The waveform seek bar's progress setter is named for a percentage but actually expects a fraction from 0 to 1. A caller who passes 25 for a quarter-played track gets a full bar. The setter's behaviour should match its name: 0 to 100, with 100 meaning finished.

Right now `WaveformSeekBar.setProgressInPercentage` clamps its argument straight to 0..1 and stores it as `progress`. Its doc comment says the argument is a fraction, yet it also says a finished track may pass 100. That only works because 100 is clamped down to 1. Any real percentage below 100 but above 1 renders as a full bar, so the method's name and its contract disagree. `WaveformProgressUpdater` works today only because it passes `getCurrentPosition() / getDuration()` as a fraction.

I could rename the method to say "fraction" instead. But the name is what callers read, so I'll keep it and make the input a percentage. The internal `progress` stays 0..1: the setter divides by 100 and then clamps, so the drawing code is untouched. The updater then has to scale by 100 itself. I'll do that in float, `(float) position * 100f / duration`, so the multiply can't overflow or truncate in int. Every other caller of the setter probably needs a look, because any that still pass fractions would now show almost no progress.

A test should pin that 25 gives a quarter, 100 gives full, and values below 0 or above 100 clamp to 0 and full. It should also check that the updater reports 25 for 15000 of 60000 ms.